The NewsData model class is hard to read. Every setter takes a parameter named paramString, so the signature says nothing about what it expects. Inside copy() the new instance sits in a variable called localNewsData. The sibling model and loader classes share the same generic naming. I want the parameter and local names in NewsData to say what they hold, so a setter's signature matches its field and copy() reads plainly. Behaviour must stay exactly the same. Callers pass arguments by position, so nothing outside the class should notice the change.

NewsData is a plain holder. Its fields are id, title, summary, imageUrl, date, author, category, location, phone and website. Each field has a final setter that assigns this.field from a single String argument named paramString. copy() makes a new NewsData in a local called localNewsData, sets its id inside a parenthesised assignment, copies the other nine fields one after another, and returns it. The code works. The problem is that the names are meaningless: reading setLocation(String paramString) tells you nothing that the method name doesn't already, and it looks nothing like ordinary Java style.

I'll name each setter parameter after the field it sets, so setId takes id, setTitle takes title, and so on through website. Because the parameter now shadows the field, the assignments have to stay in this.x = x form. They already use this., so the bodies keep their meaning. In copy() I'll rename the local to copy. I considered also rewriting the odd (copy = new NewsData()).id = this.id expression as a separate declaration and assignment. I'll leave that shape alone so this remains a pure rename with no behavioural change, and so it matches how I'm treating the sibling classes. Java allows a local variable to share the name of the enclosing method, so calling the local copy inside copy() causes no conflict.

One edge case needs care. If any setter body used the bare field name without this., the renamed parameter would silently turn it into a self-assignment. Every body here writes this., so that doesn't happen. The getters and the class's public surface stay as they are. Parameter names are not part of a method's signature, so callers probably need no changes. I'll still search for any reflection over parameter names to be sure.

The same cleanup belongs in the neighbouring classes. NewsDetail needs its copy, toString, equals and setters renamed the same way. NewsLoader and EventLoader need descriptive constructor parameters and the XmlPullParser.START_TAG and END_TAG constants in place of the bare 2 and 3. A test should set every field on a NewsData, call copy(), and check that each getter on the copy returns the same value while the copy is a distinct object. A second check should confirm that each setter actually stores its argument, which is the case the shadowing mistake would break.